Bandits near the edges of the screen behave wrongly. Figures that are plainly on screen can be treated as hidden, and some that are off screen are treated as visible. The set of cells whose bandits run AI also seems to be shifted away from what is actually drawn. Visibility and AI should follow the area of the map that is really drawn, so that the figures the player sees are the ones that act.

Each update, the level controller works out a cell range from board.viewX and board.viewY. That range is what decides which bandits run AI. It also passes the same viewX and viewY as the top-left corner to each sprite's updateVisibility. In Game, though, viewX and viewY are where the camera looks, while offsetX and offsetY are the top-left of what is drawn. So the rectangle is anchored to the camera point rather than the drawn corner, and both visibility and the AI cell window are shifted. Sprite.update already builds its window for followers from game.offsetX and game.offsetY, which confirms that the offset is the right anchor.

The fix is to use offsetX and offsetY for firstCol and firstRow and for the visibility rectangle. The widths stay as they are: gameWidth, and gameSize or canvasHeight depending on the 141-pixel rule. I'll update the example comment to match. A test should set offsetX to 40 on a 176-wide canvas with 16-pixel cells and check that columns 2 to 14 count as in view. It should also check that a sprite just inside the drawn left edge is visible even when viewX differs from offsetX.